When the missing-photo scan finds pictures, nothing tells the user. The result dialog only appears when the scan finds nothing. The user should always get a result once the scan ends: either that nothing was found, or how many photos came back. Otherwise a successful scan looks like it never finished.

Today showResult in MissingPhotoScanActivity acts only when the activity is not destroyed and the file list is empty. Only then does it stop the radar rotation and show the ConfirmDialog with scan_result_message. A non-empty list falls through, so the radar keeps spinning and no dialog opens. The scanner also hands found pictures to the media scanner, so the user gets the photos back with no word that it happened. The empty-list check in the guard is the cause.

I'll drop files.isEmpty() from the condition and keep the isDestroyed() check. The radar stop and the dialog setup (button closes the page, back and outside taps don't dismiss it) then apply in both cases. Only the message differs: the existing string when the list is empty, otherwise a new format string scan_result_found filled with files.size(). I'd rather reuse one dialog than add a second path. The new string must exist in the resources, probably with a count placeholder. I also update the doc comment. A test should check that a non-empty result shows the dialog with the count, an empty one shows the old text, and a destroyed activity shows nothing.